When setChargePersonByPosition fails, for example because the given position does not exist, the service rolls back and says nothing. The caller gets no error and cannot tell that the charge person was never set. The failure should reach the caller.

In HRPIChargeService, setChargePersonByPosition wraps the call to chargeApplication in a try block. The catch marks the transaction for rollback and then swallows the exception without logging it. A caller who passes a bad position, such as one that doesn't exist, sees normal completion. Only the rolled-back transaction shows the failure, and nothing is logged.

I will keep markRollback, log the exception with logger.error, and rethrow it so it propagates. I prefer this over returning a status flag because callers already expect exceptions for business errors like KDBizException, and a rethrow keeps the original type and message. I still need to confirm that the enclosing method's signature allows the rethrow. In PersonRoleServiceTest I'll add a check that a call with position 99999 and adminorg 90004 throws KDBizException. It goes just before the valid 90081 call, so the test also shows that a later valid call still works.